The accumulated-income record (RendAcmTitular) checks its fields with hard-coded Portuguese strings. It does not require the payer's name, and it does not complain when the income and its deductions are all empty, or when deductions are filled in but the income itself is missing. The sibling PJ income records are getting the same treatment. What is wanted is for this record to report those pending items too, with its messages coming from the application's message file. That keeps its pending items consistent with the rest of the declaration check and lets the texts be maintained in one place.

Today RendAcmTitular's adicionarValidadores attaches anonymous ValidadorDefault subclasses. On niFontePagadora, one validator returns "CPF/CNPJ da fonte pagadora não informado." when the field is empty, and otherwise "inválido" when the field fails isValido. opcaoTributacao fails when it is empty or not a code of its table. numMeses fails when isExclusiva() and the count is not greater than zero. Nothing validates nomeFontePagadora, and nothing checks the amounts. A record with a CPF/CNPJ and a tax option but no name and no values therefore passes the field check.

The PJ income classes are moving to ValidadorRegraIRPF with MensagensIf keys. That gives a naoNulo factory and a constructor taking a severity, a key and a failure condition. I want this record to follow the same pattern, so that every pending item's text comes from the message file. I could keep the anonymous classes and only swap the literals for keys. But then the two-branch CPF/CNPJ logic would stay merged in one validator, and RendAcmTitular would be the odd one out among the income records.

For the payer NI I split the old single validator into two. naoNulo uses REND_ACM_CPF_CNPJ_FONTE_PAGADORA_BRANCO, and the invalid-check uses CPF_CNPJ_INVALIDO. The second condition must be guarded with !isVazio(), otherwise an empty field would also report "invalid" on top of "blank". nomeFontePagadora gets naoNulo with REND_ACM_NOME_AUSENTE. opcaoTributacao keeps its exact condition under REND_ACM_OPCAO_TRIBUTACAO_NAO_INFORMADA, and numMeses keeps its condition under REND_ACM_NUMERO_MESES_BRANCO. I leave the mesRecebimento validator alone. Those message keys probably need to be added to MensagensIf and the message file if they are not there yet.

For the amounts I reuse the new public static RendPJTitular.semValor, which returns true when none of the given Valor is greater than "0,00". Two rules go on rendRecebidos, and they must not overlap. REND_ACM_SEM_VALOR fires when rendRecebidos, contribuicaoPrevOficial, pensaoAlimenticia and impostoRetidoFonte are all without value. REND_ACM_FALTAM_VALORES fires when rendRecebidos is empty but at least one of the other three has a value. Because of the second clause, an entirely empty record reports only SEM_VALOR, and a record with a positive income triggers neither rule.

Depending on RendPJTitular from the rendacm package is a small coupling. It is acceptable because semValor is a plain static helper, and duplicating it would let the two drift apart. The imports for MensagensIf, ValidadorRegraIRPF and RendPJTitular come in. RetornoValidacao stays imported because the mesRecebimento validator still returns one. I should also check that RendAcmDependente, if it derives from this class or mirrors it, stays consistent.

Tests, in the style of ValidacoesPendenciasTest, should pin these cases:
- An empty NI yields the blank message and not the invalid one.
- A malformed CPF/CNPJ yields CPF_CNPJ_INVALIDO.
- A valid CNPJ passes.
- A blank name fails.
- An all-zero record yields SEM_VALOR only.
- Deductions or IRRF with no income yields FALTAM_VALORES only.
- A positive income clears both amount rules.
- numMeses fails only under the exclusive option.
- Each reported text equals MensagemUtil.getMensagem of its key.